Our Robolectric UI tests each carry their own "wait until" loop: the group chat tests have one, and so do the exp, user-info-view and start-time-screen tests. Their timeouts and behaviour differ. Most of them idle the main looper without moving its clock forward, so anything posted with a delay may never run. A few group chat checks also rely on a fixed Thread.sleep and hope background work has finished, which is slow and flaky. I want one shared wait that behaves like time passing on a device, and checks that never depend on sleeps.

In the group chat tests, the private await loops 300 times. Each pass calls ShadowLooper.idleMainLooper(), checks the condition, sleeps 10 ms, and fails with "condition not met" when the passes run out. That idle call only runs what is already due. It never advances the main looper's clock, so a runnable posted with a delay, such as a dismiss or a toast scheduled a little later, can starve no matter how long we wait. The exp helper, the user-info-view helper and the toast wait in the start-time screens each repeat a similar loop with their own bounds. The simplest fix is one helper in AppTestSupport, which every suite already uses for texts(), app() and opening pages.

The shared waitUntil advances the main looper by 10 ms on each pass with idleMainLooper(10, TimeUnit.MILLISECONDS), so delayed work becomes due the way it would on a device. It checks the condition after idling rather than before. That way a condition already true still gets one turn of the looper, the same as the old await, and the helper is a drop-in replacement. It bounds the wait by wall-clock time, 10 s, instead of a pass count, and between passes it sleeps 5 ms so real background threads get to run. Because Callable.call throws Exception, the helper rethrows AssertionError and RuntimeException unchanged and wraps anything else. Every await in the group chat tests then becomes AppTestSupport.waitUntil, and the local await goes away.

The harder part is two negative checks that can't be waited on, since the thing they check for must never happen. In the forbidden-role test, onSend("dropped") starts a role lookup on the io scheduler. The test then sleeps 100 ms, idles, and asserts that nothing was sent. If the lookup takes longer than 100 ms, the test passes without testing anything. Rather than sleep longer, I make the lookup synchronous by pointing RxJavaHooks.setOnIOScheduler at Schedulers.immediate(). Once the main looper is idle, the answer has definitely come back. I set the hook only after openChat, so loading the chat keeps its normal threading and only the sends go through the immediate scheduler. The "silenced" send after the role change also runs under the hook; waitUntil still covers it.

Hooks are global, so one left in place would leak into every later test in the JVM. An @After tearDown calling RxJavaHooks.reset() handles that, whether or not a test installed a hook. That is why the test needs the org.junit.After, RxJavaHooks and Schedulers imports.

In the file-upload test, a Thread.sleep(50) sits between the duplicate-upload toast and the final idle. The refusal is already checked through the latest toast right after the second onActivityResult, which suggests it is decided on the spot. So the sleep most likely guarded nothing, and an idle is enough before asserting the conversation still holds one message. If that refusal ever moves off the main thread, this check needs another look. While I'm in the file I drop the unused MenuItem, TextView and ISDPMessage imports.

Elsewhere, ExpTestSupport.waitFor and its waitForText caller, the QuestionAndAnswerTest call sites, UivTestSupport.waitFor and StartTimeScreensTest.awaitToast all switch to the shared helper. Any remaining callers of the removed helpers still need checking. The tests should confirm three things. Conditions that depend on delayed main-thread work are now met. The dropped send leaves the conversation empty without any sleep. And the hook reset keeps later tests on the normal io scheduler.